The app's data-binding mapper can go from a layout id to a binding, but not the other way. Given a root view's layout tag such as "layout/fragment_login_0", nothing turns it back into the layout resource id. Given a binding variable id, nothing gives back its name. Binding lookups that start from a tag, and tools that report variables by name, therefore fail for every layout in the app. The mapper should answer both questions for all of the app's binding layouts and its known variables (_all, fragment, viewModel). Unknown or null input should return an empty answer, not throw.

The mapper currently maps layout resource ids to binding classes, which is what inflation needs. It has no answer for the two reverse lookups the DataBinderMapper contract also expects. The first is getLayoutId(String tag), which takes the tag the layout processor writes on a binding's root view, in the form "layout/<name>_0", and returns the R.layout id. The second is convertBrIdToString(int), which turns a variable id back into its name. Without these, anything that binds an already-inflated view by its tag probably cannot find the layout. Debug or inspection code that names variables also has nothing to use.

The variable ids now have a real home in com.brivirel.app.BR, with _all = 0, fragment = 1 and viewModel = 2. The bindings are moving to use those constants. WelcomeBinding gains a setVariable keyed on BR.fragment, and it notifies with BR.fragment where it used the literal 1 before. LoginFragmentBindingImpl's setVariable dispatches on BR.viewModel. The name table should be keyed on those same constants and not on literals, so that a renumbering of BR cannot quietly split the two apart. Key 0 maps to "_all" directly, and that matches the constant.

For the layouts, I build a HashMap from each tag string to its R.layout id. It covers every binding layout the app has, from activity_main through map_marker, each with the "_0" suffix the root tag carries. The initial capacity is set to 47. For the variable names, I use an android.util.SparseArray<String> of capacity 3, because the keys are small ints and a boxed map would be wasteful. I put each table in its own private static nested holder class. This means neither table is built until its lookup is first called, so loading the mapper for ordinary inflation does not pay for them. A switch on strings, like the id-keyed dispatch this class probably already uses, would also work, but a map keeps the long list in one place, and adding a layout then means adding one entry.

There are edge cases. A null tag has to return 0 before it reaches the map. A tag that is not in the table gives a null Integer, so I check for null before unboxing and return 0 there too; unboxing it straight would throw. An unknown variable id just yields null from the SparseArray, which is the natural "no name" answer. The tags must match the "_0" form exactly, because the lookup has no fallback to strip a suffix or try another configuration. If a layout ever gets a variant tag, it will need its own entry.

Several other pieces change with this. There is the new BR class. Each binding gets a setVariable override: the ones without variables, such as SearchBinding, ListBinding, FilterBinding, CouponItemBinding, MainBinding, PagerBinding and ProgressListBinding2, return false. LoginFragmentBindingImpl is being moved onto the real ViewDataBinding methods (mapBindings, requestRebind, androidx.databinding.library.R.id.dataBinding) and onto MutableLiveData types. WelcomeBinding's two click listeners swap the handlers they call, and CancelClickListener's doc comment is changed to name onSignInClick to match. Whether any layout outside this list needs a tag entry still needs a check against the layout folder.

A test should assert the following. getLayoutId("layout/fragment_login_0") returns R.layout.fragment_login, and one more entry from each group (activity, fragment, list_item) resolves the same way. A null tag and an unknown tag both return 0 without throwing. convertBrIdToString(BR.viewModel) is "viewModel", BR.fragment gives "fragment", 0 gives "_all", and an id outside BR gives null. A round trip through setVariable with BR.viewModel on the login binding should also return true.